The top-bar slot lambda, like its sibling composable lambdas, depends on opaque, unclear types: it implements `Wm.m`, returns `Hm.B.a` as its unit value, and boxes colors through `Color.box_impl`. Those names are unreadable and tie the class to internals we don't control. It should implement the standard Kotlin two-argument function type, return Kotlin's real `Unit`, and box colors through a shared, readable helper, so the Java composables stay understandable and consistent.

TopBarSlotLambda's invoke picks a trace key and label by kind. It calls scene.subBarContent with a boxed Color, the two captured arguments, the composer and a changed value of 0. It then returns B.a. The class implements Wm.m, which from its use is a two-argument function type, and boxes the packed long with Color.box_impl. The fix is to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and box through JavaCompose.boxColor. That helper is the shared interop entry point the sibling lambdas (TopBarSwitchLambda, ColorStateSlotLambda, NavigationSceneLambda) are moving to. Using it keeps color boxing in one place instead of calling Color's inline-class internals from each Java file. Both color call sites in this class change, and so does the import block.

I leave Wm.p_2 for subBarContent as it is. Its replacement is a wider question, and swapping it here risks a type mismatch. The kind branching, the trace keys and the 0 change mask stay exactly the same. Callers that cast this object to Wm.m probably need a look, because the interface changes. The same goes for whatever consumes the returned unit value. A test should check that invoke returns Unit.INSTANCE for both the kind 0 path and the other path. It should also check that subBarContent gets a Color equal to the captured long, and that the skip path still calls skipToGroupEnd without invoking the content.